The restart lambda for PlayerItem keeps its receiver scope as a field, but that field and the matching constructor parameter are typed with an unclear short name, `u2`, from the compose layout package. This makes the class hard to read and hard to match against the composable it re-invokes. The scope should be typed as the readable Compose row-scope type, and behaviour must stay exactly the same.

Today PlayerItemLambda implements Function2 and captures every argument of PlayerItem so it can call it again when the scope recomposes. That includes the receiver scope, the player model, the lineup stat, the flags, the modifier, the callbacks, and the changed and default bit masks. The `scope` field and the first constructor parameter both use `androidx.compose.foundation.layout.u2`. This is the row receiver scope, so the clear name is RowScope. The same meaning shows up elsewhere: SearchBarContent's `layoutScope` uses the same `u2`, and another file imports RowScopeInstance and RowMeasurePolicy where `v2` and `t2` used to be.

I am only swapping the import and the two type references to RowScope. Field names, parameter order and the assignment into `this.scope` stay the same, so the restart call keeps passing arguments in the same order. I will not touch the other short names here; related classes get their own matching renames. Callers that build this lambda need to pass a RowScope, which they already pass under the old name. A compile check plus one recomposition of PlayerItem should confirm that the scope is forwarded unchanged.